The lifecycle observers in this code mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX nullability annotation. Tooling and Kotlin callers probably don't treat the local one as a nullness contract. Switch this class and the others like it to the standard annotation.

TxSpeakerCountDownHelp registers an anonymous LifecycleEventObserver on the lifecycle owner. Its onStateChanged calls releaseOnDestroy when it sees ON_DESTROY. The source and event parameters carry @NonNull2 from unnamed.NonNull2. The interface it overrides is an AndroidX one, so the natural annotation is androidx.annotation.NonNull. I'm replacing the import and both parameter annotations here. The same swap is needed in RequestPagingSend, ProductFloatManager, VoiceUtils, MessageListPanelEx, HomeViewModel and the other users, including the HomeViewModel constructor's Application parameter.

I'm swapping the import instead of changing what NonNull2 means, because a shared alias still leaves a non-standard type that lint probably can't recognise. This changes no behaviour: the annotation sits on the parameters at source level and the release-on-destroy logic stays as it is. Before dropping NonNull2, I still need to check the project for other uses of it. The build needs the androidx.annotation dependency, which AndroidX lifecycle probably already pulls in. A compile check covers this, since there is no runtime behaviour to test.